Two problems show up in the gamemode handling of the settlements mod. First, when the player leaves civilian mode while no camera civilian is set, the handler bails out early and skips the game-mode camera setup. Second, when the player leaves the game mode for another mode, the mouse and the hand are never restored, so the player is left without normal controls. Separately, placing a block item onto a replaceable block picks the wrong target position depending on what is in the hand. All three should behave consistently so mode switches and single-block placement work as players expect.

Today the mode-change handler checks whether field_24608, the previous mode, is Minesettlements.CIVILIAN_MODE. If the client's camera civilian is null it returns straight out of the whole method, so a switch into Minesettlements.GAMEMODE never gets its method_1610 call, its yaw and pitch of 90 and 45, or method_35768(false). I'll turn that early return into a guarded block around the FakeCivilianPacket send and setCameraCivilian(null). That keeps the cleanup conditional without cutting short the rest of the handler. The other branch in this handler has no exit path. When the previous mode is GAMEMODE and the new pType is something else, nothing undoes the mouse or the hidden hand. The comment says only the two-argument variant handles this. That is not a reason to leave this variant broken, so I'll add an else-if on field_24608 == GAMEMODE that calls method_1612 and method_35768(true), the inverses of the entry calls.

The placement logic in the class_1747 branch takes the clicked block when method_15800 holds and the hand is empty or holds that block's own item. That is inverted. Holding the block's own item should place next to it on the clicked face, and any other item should replace the clicked block. I'll negate the method_31574 check so the clicked position is used when the hand is empty or holds a different item. I'll also update the comment to match. The non-replaceable path through method_10093(face) stays as it is.

Edge cases: switching from GAMEMODE to GAMEMODE hits only the first branch, so enter and exit never both run. Leaving civilian mode for GAMEMODE with no camera civilian should still set up the camera. Tests should cover both switches and check the placement target for an empty hand, the matching item and a different item on a replaceable block.